View binding across the app goes through several separate ViewInjector helpers, imported from the injector, injection and binding packages, each with its own call names. Fragments, adapters and the generated binders should all use Butter Knife instead, so there is one consistent, maintained binding library.

In this BCA agreement fragment, onCreateView inflates fragment_opening_persetujuan_perjanjian_bca. It then calls ViewInjector.inject(this, v) from the injector package, and onDestroyView calls ViewInjector.reset(this). Other classes import ViewInjector from the injection or binding packages and call bind. The generated binder classes implement ViewInjector.Finder and ViewBinder. Having three variants of the same helper is the problem. Moving everything onto Butter Knife removes that split.

For this fragment, inject becomes ButterKnife.bind(this, v) and reset becomes ButterKnife.unbind(this). I could unify on one of the existing ViewInjector packages instead, but the generated binders already follow the Finder/ViewBinder shape, so pointing them at ButterKnife.Finder and ButterKnife.ViewBinder is a straight swap. Every holder and binder has to move together, or the generated code will not match the runtime, and I still need to check the files I have not gone through. A test should inflate this fragment and check that onViewClicked handling and the bound views work. It should also confirm that views are cleared after onDestroyView.